Auth fragments built on BaseAuthMVPFragment each expose their MVP view under a different name (view, authView, view_, foundView, loginView, getBaseView), and binding is untyped, so screens have to cast it. Unify this so every auth screen declares its binding, view and presenter types the same way, and binding is typed per screen.

Right now FacebookChooseMethodFragment extends a non-generic BaseAuthMVPFragment and hands itself over by overriding `view` with an eagerly initialised `= this`. Other auth screens use differing property names for the same thing, and some cast `binding` to their own binding class, which throws ClassCastException if the layout ever differs. The base class needs binding, view and presenter type parameters, with one abstract `mvpView` that every subclass overrides. Then `binding` and `presenter` are typed and the casts can go.

For this fragment I make it extend BaseAuthMVPFragment<FragmentFacebookChooseMethodBinding, FacebookChooseMethodView, FacebookChooseMethodPresenter> and override `mvpView` as a getter returning `this`, not an initialiser, so it has no backing field that could still be null if read before this class's initialisers run. The other auth fragments need the same edit, and toolbar visibility should probably become the `isToolbarVisible` property. A compile across all auth screens plus a smoke test that each presenter attaches to its fragment pins it down.